When a slot's type is a class whose name also exists in the default ontology, that class is currently stored as the slot's value type. The value type should always be the default ontology's own class of that name, so primitive types stay consistent everywhere.

Right now, in this part of KClass, a slot's type is checked with KOntology.defaultOntology.findClass(type.getName()). If that finds something, the code treats the type as primitive and calls s.setValueType(type) with whatever KClass was passed in. The check matches by name only. A class from another ontology that just shares a name with a default primitive passes the check, and then that foreign object becomes the value type. Later comparisons against the default ontology's primitives, probably by identity, would then fail. Everything else goes to the "instance" value type with the class as its value class.

The fix is to set the value type to the class the lookup returns, not the passed-in object, and to update the comment to match. I could instead tighten the check so only the identical default class counts as primitive. That would send same-named classes down the instance path, which changes how they behave. Keeping the match by name and normalizing to the canonical object is the smaller change. The lookup runs twice. I could store the result in a local variable, but calling it again is harmless. A test should build a class with a primitive's name in a different ontology, use it as a slot type, and check that the value type is the default ontology's instance.